The service's binder type has the same name as the service class itself, DenyMeetingService, which is confusing to read and shadows the outer name. Token access on the notification repository is changing from a property to a function. The service and its callers need to keep compiling and behave as before.

Right now DenyMeetingService declares an inner class also called DenyMeetingService that extends Binder, and the binder field is built by calling DenyMeetingService() inside the service. That works only because the inner name shadows the outer one, and anyone reading onBind or getService has to work out which class is meant. I'll rename the inner class to LocalBinder, the usual Android name for this pattern. getService() still returns this@DenyMeetingService, and the binder field is built from LocalBinder(). Any client that casts the IBinder to the inner class probably needs updating too, so I'll search for references.

Separately, NotificationRepository now exposes the token through getToken() rather than a token property. The service collects it, so I change that call. PushNotificationUseCase changes in the same way, and its first() semantics stay the same. A test should check that binding returns a binder whose getService() gives back the running service, and that collecting the token still routes Error and Success as before.